When a cloud record is finished, the app should drop the matching locally handled row from the trouble, repair and service handle tables, and nothing else. Today there is no check that this delete is limited to the one cloud id. If it removes other rows, the user can silently lose handling work that has not been uploaded yet. I want this behaviour pinned down for all three tables, so that finishing one record leaves every other record's handled row in place.

The three helpers, TroubleHandleHelper, RepairHandleHelper and ServiceHandleHelper, each have a deleteByCloudId that the sync code probably calls once a cloud record is done. I still need to read each one and confirm it builds a greenDAO query filtered on the CloudId property and deletes through that query. A version that calls deleteAll, deletes by primary key, or filters on the wrong column would still pass a test that has only one row. A query that matches too much would wipe out neighbouring rows without any sign of it.

The test I plan to add goes in DatabaseTest, next to the existing task tests, and uses the same session the helpers use. For cloud ids 1 to 3 it inserts one row into each of the three DAOs. It then calls deleteByCloudId(2L) on each helper and calls session.clear(), so the DAO identity scope cannot hand back cached entities that are already gone from SQLite. Last, it loads all rows from each table, maps them to their cloud ids, sorts them and expects exactly 1 and 3. Sorting keeps the assertion independent of row order. The collection step needs the Collectors import.

Having three rows matters. The deleted id sits in the middle, so both an over-broad delete and a delete that catches a neighbour would fail. Checking all three tables in one test catches a helper that was copied and only half adapted. If any helper turns out to be wrong, I fix its query so it matches on CloudId only.